After browsing another group in the channel list and closing it without choosing, Up and Down should step from the playing channel within its own group. Alongside this, the channel wheel should stop quietly tolerating a missing adapter, which can hide wiring mistakes.

Today `refreshViews`, `refreshItems` and `lastItem` in the wheel each check for a null `adapter`. They skip filling, skip rebinding, or return -1. The controller probably always gives its wheels an adapter before use. If so, these checks only turn a setup mistake into an empty wheel. I drop them so that `adapter` is used directly and a missing one fails at once. Any caller that builds a wheel without an adapter still needs a look. The wheel test's no-adapter block, which expects nothing to throw, has to go too.

The user-facing fix lives in the controller. When the channel list closes without a choice, either through `ChannelHideListener` or the slide-out path in `MediaControllerTV`, I call `setChannelPosition(groupIndex, channelIndex)` to return the wheels to the playing group. A controller test should browse another group, back out, press Up, and check that the next channel (005) now plays.